The analytics event interface that our event classes implement has a numbered name, AnalyticsEvent4, that says nothing about its role and reads like one of several variants. Event code should refer to it by a clear, descriptive name, so new events are easier to write and review. Tracking behaviour must not change.

EmptyMetadataProvider2 currently implements AnalyticsEvent4. It exposes a DefaultEventContext source and overrides shouldTrack only to delegate to AnalyticsEvent4.super.shouldTrack, so the tracking decision comes entirely from the interface default. I am giving the interface a descriptive name, CustomAnalyticsEvent. Java has no type alias, and a deprecated sub-interface would leave two names for one concept. So I rename it outright and update each implementer: the implements clause and the qualified super call. Interface.super has to name a direct superinterface, so the call stops compiling until its qualifier changes.

The same edit applies to every other event class, such as SuperAgentCtaEvent, TitledItem and MapStyleProvider. I leave their delegating method names (d, isValid, isSupported, isEnabledFor) untouched. The interface declaration and any remaining references still need a look. A test should confirm that shouldTrack still returns the default's result, and the build should find no leftover references to AnalyticsEvent4.